The daily graph view is hard to read because several names say something other than what the code does. The global layout listener is named as if it were a focus-change listener. The fields holding the touch-down position are named as if they held move deltas. Private "get…" helpers return nothing and actually inflate rows. A method that fills the state row is named after a frame layout when it adds text views. Colours are written as signed hex literals. Rename these so each name matches its job, and leave behaviour exactly as it is.

Right now the view registers `mOnGlobalFocusChangeListener` through `addOnGlobalLayoutListener`. It is typed as a `ViewTreeObserver.OnGlobalLayoutListener`, sets `mFinishDraw` on the first layout, and then removes itself. In the touch handling, `mXDMove` and `mYDMove` are set from `ev.getX()` and `ev.getY()` on `ACTION_DOWN` and compared against on `ACTION_UP`. They are anchor points, not movement amounts. The private `getTimeTextView`, `getIconFrameLayout` and `getStateTextView` are void. Each inflates an item layout with `attachToRoot` true into one of the three rows. `addStateFrameLayout` fills `mLLWeatherState` with `TextView` children, which it casts and sets summaries on. The grid paint and line colours are written as `+0xff000000` and `+0xffffffff`.

None of this is broken, but every one of these names invites a wrong assumption. Someone reading `getTimeTextView()` inside the loop would expect a returned view and miss that the call adds a child, which is what makes `getChildAt(i)` valid afterwards. So the fix is to rename. The listener becomes `mOnGlobalLayoutListener`. The anchors become `mDownX` and `mDownY`. The three helpers become `inflateTimeTextView`, `inflateIconFrameLayout` and `inflateStateTextView`. `addStateFrameLayout` becomes `addStateTextView`. The literals become `Color.BLACK` and `Color.WHITE`, which hold the same ARGB values. `Color` is already used in this file for `Color.parseColor`, so nothing new needs importing.

I considered going further. I could make the helpers actually return the inflated view and drop the `getChildCount() > i` guards. That would change the control flow rather than just clarify it, and it belongs to a separate change. I also leave `setWrapperLayoutParam(int itemCount)` alone here since it already has a sensible name. The debug `println` strings still say "HourlyGraphView" inside this daily view. They are odd, but they are log text, and changing them is outside a rename pass.

The click test on `ACTION_UP` in this class treats an UP as a tap when no move was seen, or when travel on either axis is at most 10 px. The hourly view's condition is written differently: it returns early only when a move was seen and both axes exceed 10. I am keeping this work to renames and not touching either condition. Whether the daily view's `||` form is really what's intended deserves its own look.

The same misleading names probably live in sibling views, and they should move together so the codebase stays consistent. HourlyGraphView has the same listener, anchor fields and inflate helpers, and its `setWrapperLayoutParam` parameter is called `dailyListSize`, which should become `itemCount`. AlertWeatherHeaderView has a misspelled text field, `mTvAlerContext`, that should match its `tv_alert_text` id. WeatherIcon's `mUpdateTimeTask` actually restarts the animation. NumClockTextView's `valueAnimator1` and `valueAnimator2` are really the flip-out and flip-in halves. Apart from the package-private anchor fields, all of these are private, so the compiler will catch any missed reference. I should still search for reflective or string uses, which are probably absent.

A test should pin behaviour, not names. Setting daily data should produce one time, icon and state child per day, with the first label being today. A down followed by an up with no move should fire the click listener. The first global layout should flip `mFinishDraw` so chart data is applied directly instead of being posted. Paint and dot colours should remain opaque black and white.